The news column list fragment has several robustness problems. Pulling to refresh while offline shows the network-error toast, but the refresh spinner never stops. A column whose theme has no colour configured tries to parse an empty or invalid colour string and crashes. Every time the adapter is set up again, another scroll listener is stacked onto the list. Sticky subscription-add and video-seek events that arrive before the adapter exists cause null-pointer crashes. The fragment should recover from each of these cases without crashing, spinning forever, or doing work twice.

Today onRefresh sets isRefreshing and, when NetworkUtils reports no connection, only shows a toast. Nothing ends the pull-to-refresh animation in that branch, so the spinner stays up until something else happens. In the offline branch I'll call recyclerView.refreshComplete() right after the toast. I'll leave isRefreshing true, as it is now, and update the comment so it says both that the spinner is stopped and that the flag stays set.

The theme handling treats any themeGray other than 1 as "use themeColor" and hands themeColor to Color.parseColor. That throws IllegalArgumentException on bad text. A value of 2 means no colour was set, so in that case themeColor is probably empty or junk, and the fragment crashes during setup. I don't want to wrap parseColor in a try/catch. That would hide genuinely malformed colours when the value is 0. Instead I'll make the branches explicit. A value of 1 keeps the grey path. A value of 0 keeps parsing themeColor. Anything else falls back to R.color.theme_color for both the loading indicator and the recycler's loading colour. Any unknown future value then also gets a sane default.

setupAdapter calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. Because setupAdapter also runs on the path where the adapter already exists and is just notified, listeners pile up. The video auto-play and visibility logic inside the listener then fires several times per scroll event. I'll keep the listener in a field. Before building a new one I'll remove the old one, then add the new one. I'm keeping the rebuild rather than an "add only once" guard because the listener body may close over state that changes between setups. Replacing it keeps only the newest behaviour active. The listener body itself stays as it is.

The sticky EventBus subscribers are the other crash source. Sticky events are delivered right on register, which can happen before setupAdapter has created newsAdapter. subMoreAddEV dereferences newsAdapter unconditionally, and its comment even records that assumption. I'll guard it with a null check and rewrite the comment. The handler for eventCode 6190 also reads newsAdapter to seek the video, so it gets the same guard in its condition. One edge case remains: a skipped sticky event is lost for this fragment unless it is delivered again later. I'll accept that, since a crash is worse. Whether the sub list should be rebound once the adapter appears still needs a look. The NumberFormatException on non-numeric eventValue in the seek path is a separate issue that I'm not touching here.

No other files need changes. The only resource I use, R.color.theme_color, is referenced by name, and I'll check that it exists before relying on it.

Tests should cover these cases. Calling onRefresh with the network disconnected should call refreshComplete and show the toast. Setting up with themeGray 2 and an empty themeColor should not throw and should apply the default colour. Calling setupAdapter twice should leave exactly one of our scroll listeners attached. Posting a sticky SubAddEvent, and a 6190 event, before the adapter exists should not crash. After the adapter exists, the sub-add event should still reach bindSubList.